Several Compose screen tests each carry their own private copy of the same polling helper. It waits up to ten seconds for some text or condition to appear, then fails naming it. The copies have already drifted apart: some take text, some take a lambda, and they differ slightly in form. Any fix to the timeout or the failure message has to be repeated in every test class. The tests should instead share one wait-for-text and wait-for-condition helper, with behaviour unchanged, so that new screen tests get it for free.

Right now the login test defines a private waitFor(text) that works on the compose rule. It sets a deadline 10_000 ms ahead, checks whether onAllNodesWithText finds any nodes, and calls waitForIdle and sleeps 20 ms between checks. At the end it calls assertTrue with the text as the failure message. The media and my-page tests have near-identical copies. The variants and password tests have a condition-based version instead. The duplication exists only because nothing shared was there to reach for.

I'll move this into the client test package as extension functions on ComposeTestRule. One is waitFor(what, condition), which keeps the same deadline, sleep and assert. The other is a text overload that delegates to it through a small shown(text) check. Extensions read naturally as compose.waitFor("Log out"). They also avoid a base class, which would clash with each test's own companion setup for TestServers. The text overload passes the text as the failure message, so a failed wait reports the same message as before.

In this file the call sites become compose.waitFor. The local helper goes, and so does the assertTrue import, because it is now unused. onAllNodesWithText stays, since the test still indexes the second "Log out" node. The other test classes need the same edits. The existing tests stay as the check: login, a wrong password, a retry, and logout should still pass, and the stored token should still resolve to hanako@example.com.